On the "my started VIP" screen, the call button's confirmation dialog refers to dialog-library classes and methods by short, unclear names. They don't match the library's public API, so this screen probably won't build or can't be maintained. The dialog should use the library's real, readable API. Its behaviour must stay the same: the same prompt, dialing the shown number on confirm, then closing.

Right now, tapping btn_call on an item calls b_2.a(...) with the activity, the title "提示", a message containing bean.getPhone(), and the buttons "拨打" and "取消". It then chains .a(...) with an anonymous c_2 whose method a(BaseDialog, View) calls PhoneUtils.callPhone with the same number, calls baseDialog.b() and returns true. None of these names says what it does, and they probably don't resolve against the kongzue dialog library. I'll map them to their meaning: b_2 is the message dialog, its static a is show, the chained a sets the OK-button listener, c_2 is the button-click listener interface with onClick, and b() on BaseDialog is doDismiss.

The other activities that show this same confirm dialog need the same renaming, so every screen uses one vocabulary. I prefer that to adding local wrapper aliases, which would keep the unclear names alive. Behaviour must not drift. This screen keeps PhoneUtils.callPhone rather than the dial helper another screen uses, keeps the same strings, still dismisses and still returns true. The cancel button has no listener now and still has none. A test should check that the dialog shows the item's phone number and that confirming calls callPhone with that number and closes the dialog.